Deleting several OCL function parameters in one go and then undoing can restore them in the wrong order. Undo should put every parameter back exactly where it was, so the function's signature survives a delete-and-undo unchanged.

Today OCLParameterDeleteCommand captures the parameter's position in its constructor. The command can be built well before it runs, though. When several parameter deletes are grouped, earlier ones shift the list before later ones execute. Take parameters a, b, c with separate delete commands for a and b. The command for b records index 1 at construction. After a is removed, undoing in reverse reinserts b at 1 in the list c, and the result is a, c, b.

I'll move the indexOf call into execute(), so the position is taken right before removeOCLFunctionParameter runs. GEF's default redo calls execute(), so a redo after other edits also records a fresh position. indexOf still yields -1 for a parameter that is not listed, and undo probably needs a look to confirm it treats -1 as an append. OCLInvariantDeleteCommand and OCLFunctionDeleteCommand have the same constructor-time capture and get the same move. A test should delete two adjacent parameters as one compound command, undo it, and check the original order.